The REST API response parsers compare incoming type tag bytes and the accept-format code against bare integer literals such as 17 and 1. Readers cannot tell what these numbers mean, and mistakes slip in easily. The parsers should use named, shared values so every call site agrees.

In DrmDigitalMapBundlesGetPricing, processData reads a marker byte and loops while it equals 17, deserializing an InAppProduct each time. getAcceptFormat returns 1. The same pattern runs through the other RestAPIMethod subclasses. Trips use 1, locations use 14 (sometimes written 0x0E), places use 22, current weather uses 12, and so on. Nothing ties these literals to the wire protocol. The trip tag and the binary accept format are both 1, which makes the two easy to confuse. I'll reference Serialization.TYPE_INAPP_PRODUCT for the marker and FORMAT_BINARY, probably inherited from RestAPIMethod, for the format. That means importing Serialization here.

Behavior must not change. The constants have to hold exactly the old values, so TYPE_INAPP_PRODUCT must be 17 and FORMAT_BINARY must be 1. The marker is a byte, so the comparison still widens the same way. I'll apply this consistently to the sibling parsers too. A test should feed a stream of marker-17 products followed by a different byte and check that the same products are collected as before.